The audio messaging presenter logs a failed audio-file load through an unclear helper that takes the presenter object itself as its first argument. It should go through the project's regular logging, tagged with the class name, so these failures are easy to find and read consistently with other modules.

Today, when loading audio fails in CsgAudioMessagingPresenter, the catch block clears playableAudio, posts error_finding_attachment through parameters.errorMessage, and then calls ViewGroupUtilsApi14.a(this, "Unable to load audio file.", e). The name is unclear and gives no hint that it is for logging. Passing the presenter instance also leaves the tag up to that helper. I'll switch to Logger.error from com.prireto.sc3.logging, passing javaClass.simpleName as the tag plus the same message and exception. That keeps the throwable, so the stack trace isn't lost, and it leaves the user-facing error and the null reset as they are.

The same swap is going on in the audio player, the recorder, the attachment service and file operations, the authenticator and the application utils. There, the ".a" calls that carry an exception become Logger.error and the ".b" calls become Logger.log. This presenter only uses the ".a" form, so error fits. The androidx.transition import goes away once nothing else here uses it. A test should check that a load failure still nulls playableAudio and still emits the attachment error string.